The order-meet buy-total screen lists per-dealer sums and ends with a footer row. Nothing covers what happens when someone taps that footer. It should open nothing, because it is a totals row and not a dealer. We want a regression test to hold that behaviour, so that a later change to the list's click handling cannot quietly start opening a detail screen from the totals row.

The dealers test class already covers the check boxes on the dealer list reached through the money button. It does not cover the per-dealer sums reached through the see button. On that screen, OrderMeetBuyTotalActivity, the infoList ListView fills asynchronously. Its last adapter position is probably the footer or summary row. A click handler that treats every position as a dealer could try to open a detail activity for that row or read past the data. I want a test that fixes the intended behaviour: tapping the footer starts no activity.

The test first logs in and adds one meeting through addomsubject, so the list has content. It then opens the totals screen and waits until the adapter is set. It takes the last position as count minus one and builds that row's view from the adapter. It fires performItemClick with that view and position. Then it asserts that the Robolectric shadow reports no next started activity. Using the adapter's last index keeps the test independent of how many dealers the backend returns. Whether the footer really sits in the adapter, and not as a separate footer view, still needs a look. If it does not, the last index would hit a dealer row and the test would mean something else. The static imports for assertNull and shadowOf are needed.